The feed token preference helper opens its SharedPreferences store with a bare 0 as the mode argument. The companion token code in the community module does the same, and the surrounding code also compares against unexplained literals such as SDK levels, request ids and retry limits. A reader has to know that 0 means private mode. These calls should state their intent by name. Stored values and behaviour must stay exactly as they are.

QosFeedPreference reads the feed access and refresh tokens through getSharedPreferences(PREFERENCE, 0). setFeedAccessToken and updateFeedAccessToken write through the same call. It works, because 0 is the value of Context.MODE_PRIVATE. But the literal hides that, and it looks like it could be a missing flag. I'm replacing each 0 with Context.MODE_PRIVATE. The compiled value is identical, so the same file is opened with the same mode. Existing tokens stay readable. The conditional write of the access token in updateFeedAccessToken is untouched.

I'm keeping the call inline in each method rather than pulling out a private helper that returns the prefs object. The aim is readability of the mode, not restructuring. A helper would also drift from the matching edits in CommunityAccessTokenManager, which gets the same substitution at every getSharedPreferences call. The sibling cleanups follow the same rule of naming the value without changing it: SDK checks use Build.VERSION_CODES, and request ids use the CommunityNetwork constants. I should still confirm those constants equal the old literals, and that MAX_RETRY_COUNT in UploadAudioActivity equals 1. A test should write a token through setFeedAccessToken and read it back through the getters. It should also check that an update without an access token keeps the previously stored one.